Private chats stop at "delivered". When a peer reads my private message, my message never changes to "read". When I open a chat with unread private messages, the peer is never told I read them. Both directions should work. The sender's status should move from delivered to read when the peer reports it. Opening an unread chat should send one read receipt per message, and reopening the chat later should send nothing again. The small Java coroutine jobs in app.chat, such as the one that removes a value from a keyed set, also need to build and run against the current Kotlin stores and the standard coroutine runtime.

RemoveFromSetJob is a hand-written suspend lambda. It extends a base class I5.j and implements Q5.e_2. It takes a G5.d_2 continuation, returns q_2.a as its unit result, and calls K3.q0_2.d on the incoming result. It reads the blocked-users sets through a field chain, this.store.contacts.d and then .setsByKey. What those single-letter types are is unclear, and they do not line up with what MessageReceiptSender now exposes. That class is Kotlin, and its val properties, including contacts typed as app.core3.KeysetStore, reach Java as getters. BlockedUsersStore is getting a public setsByKey in place of its private members map, so Java reads it through getSetsByKey().

The receipt work, MessageReadReceiptJob, calls RecordTimestampJob by casting it to a suspend CoroutineScope lambda. So these jobs have to really be kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with create taking and returning kotlin.coroutines.Continuation. invokeSuspend should call ResultKt.throwOnFailure and hand back Unit.INSTANCE. I will make RemoveFromSetJob match RecordTimestampJob exactly rather than add a separate adapter, so every job in the package follows one shape.

The body keeps its meaning. invoke still builds a fresh copy through create, so one instance is never reused. An absent key is still a no-op and creates no set. Removing the last value still leaves an empty set under the key rather than dropping it. The COROUTINE_SUSPENDED local is never used, just as before. contacts.store is read as a field, which probably means KeysetStore exposes it directly, and that still needs a look.

A test should pin down four things. Removing from a missing key leaves setsByKey without that key. Removing the only value leaves an empty set. On the receipt side, opening an unread chat sends exactly one read receipt, and a second open sends none. A peer's delivered and then read receipts should turn the status from "delivered" into "read".